The trader screen's top bar is built from ComposableContent, a class whose other slot bodies are Function3 lambdas. It carries extra state and callback fields plus a Function2 entry point just for kind 7. The top bar should live in its own focused class so ComposableContent only covers the receiver slots.

Today ComposeHelpers builds the scaffold's top-bar slot as ComposableContent(state, onRetry, onBack, 7). That class implements both Function3 and Function2. It has mutable state, onRetry and onBack fields that only kind 7 uses, and its Function3 switch routes case 7 to the two-argument invoke. That invoke delegates to ComposeContent kind 7. So one class plays two roles, and every other kind carries null fields. I will move the top bar into a separate Function2 class that holds the state and callbacks as finals and forwards to new ComposeContent(state, onRetry, onBack, 7). Then ComposableContent drops Function2, the fields, that constructor and case 7.

At the call site only the class name changes. The rememberComposableLambda key -1993153704, the other slot arguments and the flags stay the same, so composition identity is unchanged. Other callers of the four-argument ComposableContent constructor, or of its case 7, probably need a search. A test should check that the top bar still renders the account selector when the state has an account and the back toolbar when it does not, with onRetry and onBack wired as before.